The required-documents screen still reaches its prefetched flow data through the old `AppComponentHolder.dataModule` accessor and an old navigation `Destination` import. The screen should now be opened at the start of the flow's first document, before the country is picked. It should get its data from the shared DI component, like the other feature screens.

Right now `RequiredDocumentsFragment` imports `AppComponentHolder` from `ld` and `Destination` from `sd`. Two places read `AppComponentHolder.dataModule.prefetchDataHolder`: the `dependencies` getter and the `RequiredDocumentsViewModel` initializer. The newer screens, such as `ProofOfResidenceHintFragment`, import `Destination` from the `navigation` package. So this fragment is probably the odd one out. The holder it should reach is `com.bravirex.sdk_components.featue_common.di.AppComponentHolder`, whose `component()` exposes `prefetchDataHolder()`. `SelectCountryFragment` now navigates to `RequiredDocumentsFragment.destination()` when `savedInstanceState` is null and the group is 0. That `destination()` has to build a `navigation.Destination` that the shared navigation understands.

I'm keeping `dependencies` a getter, as its comment asks, so each adapter build reads fresh pages. I'm only changing where it reads from, not caching it. The view model still takes the holder in its factory initializer. It maps `DocumentVerificationStep` documents into groups. A test should check that the screen opens only for group 0 on a fresh start, not on restore, and that a group whose page index has status SUCCESS shows a tick.